When the user drags the right menu partway and it then snaps open or closed, the result is wrong. Opening jumps, because the slide always starts from the resting position instead of where the finger left it. Closing while the menu is not marked open leaves it stuck at the dragged offset. The menu should settle cleanly from wherever a drag leaves it, with no jump and no leftover shift.

The menu is dragged by changing rightParams.rightMargin, but animateOpen animates translationX from 0 to dpToPx(-260). Its comment even notes that translationX leaves rightMargin alone. So after a partial drag, the dragged offset stays in the margin. The animation then starts at translation 0, and the shift from the drag is stacked on top of it. That gives a visible jump and a wrong final position. In closeRightMenu, when rightMenuOpen is false nothing happens, so a partly dragged but never opened menu keeps its margin offset. Neither method clears the dragging flag, so the touch handler probably still thinks a drag is in progress after a programmatic snap.

In animateOpen I'll move the dragged distance, rightInitialMargin minus the current rightMargin, over to translationX. I reset the margin to rightInitialMargin and start the animation from that distance, so the view holds its on-screen spot and then slides to the open position. I could instead animate the margin itself, but that mixes two ways of moving the view, and animateClose probably works on translationX too. In closeRightMenu's not-open branch I restore the initial margin. Both public methods set dragging to false.

A test should pin down two cases. After a partial drag and openRightMenu, translationX should start at the dragged offset with rightMargin equal to rightInitialMargin. After a drag and closeRightMenu with the menu not open, the margin should be restored and dragging should be false. animateClose still needs a look to see whether it handles a leftover margin.